Opening a film does not work: the film page has no working destination, so choosing a film never reaches its page, and the film player that the page's play action should open is not reachable either. Series pages already open and behave correctly. The film page should open from its route with the right source and film, play should take the user to the film player (optionally from the start), and back should leave the page. It should respect the same placeholder behaviour during transitions that the series page uses, so navigation animations stay consistent.

Right now SwitchableComposable.D switches on variant but only has a default branch, which renders the series page from a ContentPageRoute. The class comment says variant 0, the film page, waits in SwitchableComposableCases. Nothing in the registration code binds FilmPageRoute or ToggleRoute to a destination either, so even a correct variant 0 would never be reached. If something did construct variant 0, it would probably fall into the series branch and try to read a ContentPageRoute from a film entry.

I'll add a case 0 next to the existing default, shaped like it: pull FilmPageRoute out of the back stack entry with o82.A0, build the open and back callbacks, gate on ComposeUtilKt.shouldShowPlaceholder, and call FilmPageScreen.render with sourceId and filmKey, passing (i & 112) as flags. The open callback is remembered through composer.Q/l0 and rebuilt only when composer.h reports navController or the route changed, or the slot is ComposerConstants.EMPTY; I combine the two checks with a non-short-circuit | so both h calls always run and the slot sequence stays stable. The back callback, a NavAction with tag 2, depends only on navController. I could build fresh lambdas each pass, but that would defeat the caching the series branch relies on and cause needless recomposition of the page.

For open, I move SwitchFunction2's tag 16 into its own class, typed for a NavHostController and FilmPageRoute, navigating to a ToggleRoute built from sourceId, filmKey and the boolean argument; the remaining tags stay in SwitchFunction2Cases. The registration side has to change too: ServiceModuleBinder needs a destination for FilmPageRoute using SwitchableComposable variant 0, and one for ToggleRoute using the film player content, otherwise play leads nowhere. The class comment must be updated to describe both variants.

The delicate part is group nesting. When the placeholder check is false I open one c0 group, close it with p(false) and return Unit; otherwise I open an outer group, an inner one that is immediately closed empty, and a third around the render, then close the last two. Every c0 needs its p(false) partner on every path or later composition breaks. A test should check that variant 0 renders the film page with the route's sourceId and filmKey, that invoking open with true and false navigates to ToggleRoute with matching values, that back goes through NavAction, that nothing renders when the placeholder check fails, and that recomposing with the same controller and route reuses the cached callbacks.